The compiled layouts expect to read the layout node setters and the default row and box alignments from the shared Constants class, but Constants does not provide them today. Those references therefore do not resolve. Constants should expose them so the layouts build and behave correctly.

Today Constants only holds a static block that sets NONE to 0 and creates an IntState. It offers nothing for modifier, measure policy, local map or composite key hash setters, and no alignments. The compiled layouts refer to these through Constants, so they probably fail to link. Defaults is getting a large set of aliases for the same NodeSetters and AlignmentType values. Pointing the layouts at Defaults is one option, but the layouts read from Constants, so I add a small set of public static final fields here. They are SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCAL_MAP (bound to NodeSetters.setLocals) and SET_KEY_HASH (bound to setCompositeKeyHash). The alignments are ROW_ALIGNMENT as CenterVertically and BOX_ALIGNMENT as TopStart.

Each field is a plain alias, so it must be the exact same instance as the matching NodeSetters or AlignmentType member. A test should check that identity and confirm that the layout code referencing Constants loads. I still need to check the other call sites to find out whether they need any further names.